The train list keeps trying to load more pages when the server reports a current page beyond the total page count. The most common case is zero pages when there are no results. Loading should stop whenever no further page exists, so the list does not keep requesting empty pages.

In notifyPageSuccess, the presenter passes the refresh flag, the records and a last-page flag to the TrainListView's setData. That flag is computed as getCurrent() == getPages(). Exact equality only holds when the current page lands precisely on the page count. When there are no results, the page count is probably zero while the current page is still one. The same happens if a request overshoots the total. In those cases the flag is false, so the view thinks more data exists and keeps paging.

Using getCurrent() >= getPages() treats every page at or past the total as the last one. This keeps the existing meaning for the normal case, where current 3 of 3 is still true. The view contract stays the same, so nothing else needs to change. A test should cover three cases: current equal to pages, current greater than pages (including zero pages), and current below pages, which should still allow loading more.